On a fresh install the bank table is empty until the first successful bank sync. Offline, or before the bank-change note triggers a sync, the bank pickers, the bank phone list and the attended-bank screens show nothing. A new database should already hold the same bank list the server serves, with the same codes, names, logos, phone numbers and initial letters. A later sync should then update that list in place: add new banks, delete unlisted ones and refresh the rest. The sync tests need to reflect that the banks start populated.

Today a new database has no rows in the bank table. The sync test `quittingSyncsBanksTypesRatesAndStages` relies on that. It saves a stray bank 99, runs the quit-and-sync flow, and checks three things: 99 is gone, 招商银行 under code 3 arrives with init letter "z", and more than ten banks exist. All of those banks come from bank.php. `noNewerNoteSkipsTheBanks` checks that the skip happened by asserting `getBankByCode(3)` is null, which only works because nothing seeds the table. Other tests build their own `BankPo` rows, such as 招商 in the report test, 中国银行 in the branch finder and six banks in `BankTelTest.saveBanks`, because otherwise the pickers would be empty.

The fix belongs at database creation. I'm giving `BankDao` a static `insertDefaults` that writes fourteen rows taken from what `bank.php?act=fulllist` serves. Each row has a bank_cd, seq, name, logo path built from the alias, call center, service number, the composed extra_numbers string, an intro, the alias, a lastupdate of 2024-03-01 10:00:00 and init_letter as the alias's first letter. Because the seeded rows use the server's bank_cd values, a sync can update them by code. The other option, keeping the table empty and only fetching eagerly, still leaves offline users with nothing, so I'm not doing that. I still need to confirm where this gets called on a new database and that the column order in the raw insert matches the table definition.

In the sync test, an empty table can no longer show that banks arrived. So I'm adding a `banks` row for a bank the defaults lack: 北京银行, code 30, seq 15, alias "beijing", lastupdate 2024-03-02. I'll assert that its init letter comes out as "b" and that the total is exactly 15, meaning the fourteen defaults plus 30 with 99 deleted. That exact count pins down the update semantics better than "more than ten". Adding and deleting both have to happen, and a default the server still lists must not be wiped by accident. The comment should say "updates" rather than "replaces". I'm moving the stray-bank construction into a small `gone()` helper because both tests now use it.

For the skip test, code 3 exists from the start, so its absence proves nothing. I'll save bank 99 there too and assert it is still present after the sync. A bank.php call would have deleted it. That gives a real signal, alongside the check that no `/bank.php` request was made.

Several other tests have to change with this. The report and branch-finder tests drop their hand-made banks, and their picker clicks move to where 招商 and 中国银行 now sit in the longer list. `BankTelTest.saveBanks` keeps only the attend flags and the logo file, and its counts and letter-bar position change to match fourteen rows. `DaoTest` clears the defaults before testing attended-list moves. It also checks a seeded bank's init letter and extra_numbers, so the format stays the one the sync produces.

The edge cases I'm watching are the ordering by seq, since the new bank takes seq 15 after the fourteen defaults, and whether anything relies on init_letter being derived the same way for seeded and synced rows. A first-sync guard that used to assume an empty table would also break, and that still needs a look.